Re-saving a report scheme through the save-record action can drop data on existing functional sub-areas. When an existing sub-area that already has a sub-area number is edited and saved again, the number should survive while the name, area and ratio update. The test suite needs to protect this behaviour.

The test for ReportSchemeActionTest posts to /report/report-submit!saveRecord.action with parallel arrays: asIdArr, subNameArr, subAreaArr and ratioArr. It then checks that the project number is NO-7 and that one BlAppsubarea row named 功能区甲 exists for proId sm-1. The form never carries subNum. If saveRecord builds fresh BlAppsubarea objects from the arrays, or copies the posted fields onto a new entity before merging, an existing row's subNum probably gets overwritten with null. The current assertions cannot catch that, because they only cover the first save. I still need to look at the action's update path to confirm it.

To cover it, I take the sub-area just created, set subNum to F-1 directly through dao().update, and post saveRecord again with its real asId and a new name, 功能区乙. Then I reload the row by asId and assert that subNum is still F-1. Keying on the returned asId, not the "demo" placeholder, makes the action take its existing-record branch. If this assertion fails, the fix belongs in saveRecord, which should load the existing entity and change only the posted fields.